A freshly created section page-border object starts with every field at zero. Zero does not mean "hidden" or "no line", so a new section can end up with unintended borders. A new border should start hidden with no line on any side. Callers also need a simple way to copy one section's borders into another without the two sharing state.

In class g, the fields display, topStyle, leftStyle, bottomStyle and rightStyle have no initialiser, so a new instance reports 0 for each. The getters such as x() just return the stored value. For these fields, 0 is probably a real display mode or line style, and -1 is probably the "none" value. I am inferring that from how the styles are used elsewhere, so I still need to check it. Giving those five fields an initial value of -1 makes a new object mean "hidden, no lines". That is better than having every caller remember to reset them. The other fields, such as applyTo, the distances and surroundFooter, keep their zero defaults. The sibling page-setup class b3 gets the same treatment with its own sensible defaults.

For copying, a shallow clone is enough, because every field is a primitive. So g implements Cloneable and gets a copy() method that wraps clone() and rethrows the checked exception as IllegalStateException. Doing it this way means the copy stays complete when new fields are added later, which a hand-written field-by-field copy would not. Code that builds a new g and then sets display or the styles explicitly still needs a look. The same goes for any code that relied on 0 as the default. Tests should check that a new g returns -1 from x() and from the other style and display getters. They should also check that changing a copy leaves the original untouched.